The shared image composable in product.ui is called under the name MediaImage in some places, and call sites are inconsistent. Callers across the app, including the gallery overlay, should use one consistently named product image composable with uniform parameters, so image rendering is consistent and easier to maintain.

In OverlayContent, any kind other than 0 draws a gallery image. The image is clipped, made clickable with a GalleryClickAction built from the image, the number 7 and the actions, and handed to MediaImage from product.ui. The same composable is used under that name in the promo banner, order thumbnails, event cards, the carousel and the product summary. Across those callers the arguments are named differently (picture, url, image) and the source enum is passed as kind. The plan is to standardise on ProductImage, with pictureResizable as the image parameter.

Here, only the import and the call change. Both arguments are already positional (the clipped modifier and imageSource), so nothing else in this file has to move. Other call sites need their named arguments renamed as well. A test should check that the gallery image still renders at the given index and that tapping it still fires the click action.